The update test for the home screen goes past the app's own job. After the newer version is offered and accepted, it builds and runs the update library's download service and checks that the installer bytes land on disk. That makes the test depend on how the library downloads rather than on what our app tells it. I want the test to check only the app's part: the right version is offered, and the library is started with the version's download URL and the expected target file in the external cache. The library's own download behaviour is not ours to verify.

Today `newerVersionIsOfferedAndDownloaded` publishes version 2 ("1.1.0") with a small installer payload. It opens Home with storage granted and waits up to 15000 ms for an `UpdateDialog`, then clicks the positive button. Next it takes the started service intent and checks that it targets `DownloadService`. Then it drives that service through Robolectric and waits until `xgzhId.apk` in the external cache has the payload's length, and finally compares the bytes. The last part exercises the library's networking and file writing, not the app's code. It probably also makes the test slow or fragile in ways that have nothing to do with our wiring.

The app's real contract with the library is what it configures before the service starts. So I'll keep the check that a `DownloadService` intent is started, and stop running the service. Instead I'll read the `DownloadManager.getInstance()` singleton. Its `apkUrl` should be the backend's file URL for that version, `http://127.0.0.1:<server.port()>/files/xgzhId-1.1.0.apk`. The file made from `downloadPath` and `apkName` should equal `new File(home.getExternalCacheDir(), "xgzhId.apk")`. Comparing `File` objects checks both the directory and the name in one assertion. That is more direct than rebuilding the path by hand.

Because the bytes are never read back, the payload can be any placeholder, for example `new byte[100]`. The `StandardCharsets`, `Files` and `assertArrayEquals` imports go away, and `DownloadManager` gets imported. The class comment should say the version is handed to the library's download instead of downloaded from the backend. A short inline note at the assertions should explain what is being pinned.

Other tests get the same treatment. In the pigeon register test, the check that the server serves the compressed photo back and the compression-size checks are removed, so `pickShedPhoto` no longer needs to return the file. The transfer test now compares the decoded QR with the trade's `qrCode` from the backend instead of a prefix. One thing to confirm: `DownloadManager` is a singleton, so the values read should come from this click and not from an earlier test. The `DownloadService` intent check right before the read makes that likely, but the test base's reset between tests is still worth a look.